When MainActivity finds the user is not logged in, it still runs the rest of its setup after sending them to login, including the auto-login call. The logout-to-login jump can also fail to clear the old task. Both should end cleanly at the login screen.

In MainActivity's startup path, the not-logged-in branch starts LoginActivity and calls finish(), but then falls through. So UIHelper.autoLogin() and everything after it still runs on an activity that is already finishing. This probably causes duplicate work or crashes when later setup assumes a logged-in user. finish() only schedules teardown and does not stop the method, so the fix is an early return right after it. I prefer this to wrapping the remaining setup in an else, which would touch far more code.

In the later method that sends the user back to login with param 4, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. Combining the two flags gives the intended clean stack. A test should check that autoLogin is not called when the user is logged out. It should also check that after the param-4 jump, pressing back does not return to MainActivity.